The FAQ screen's binding class does not fit the standard AndroidX data-binding library. It refers to a binding component, a lifecycle-owner type and an include-layout holder whose names are unclear. It reads a `rootView` field directly and cannot be built from an inflated view.

I want it on the regular androidx types (`DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding`), with a way to construct it from a root view. Its five included items must still get their question and answer texts on the first pass. This matters because the screen should compile and bind like the other screens being moved over.

Today `FaqBinding` extends `FaqItemsBaseBinding` but imports `app.databinding.BindingComponent`, `app.layout.IncludedLayouts` and `androidx.lifecycle.v_2`. The meaning of those names is unclear, and they do not match the androidx data-binding runtime. The static block builds `IncludedLayouts(7, 12)`, and the second argument has no evident purpose. Inside `executeBindings`, when bit 128 of `dirtyFlags` is set, it pulls strings through `rootView.getResources()`. It then calls `executePendingBindings()` directly on each of the five included bindings. Nothing in the class maps a view hierarchy into a binding, so there is no entry point from an inflated layout.

The fix is to move everything onto androidx types. The constructor takes `DataBindingComponent`, and `setLifecycleOwner` takes `LifecycleOwner` and keeps forwarding it to each include. The include holder is built with only the count of 7. The three parallel arrays stay exactly as they are: names, slots 2 to 6, and layouts under parent slot 1. Resource lookups go through `getRoot()` rather than a raw field. The per-include flush goes through `executeBindingsOn(...)`, which is the runtime's hook for nested bindings, instead of calling `executePendingBindings()` on each child. The flush still runs on every pass, after the setters, so text set in the same pass is drawn at once. Changes pending only inside an item are still flushed. The other screens (`ScanBinding`, `ClockingRecordBinding`, `AboutBinding`) are getting the same treatment. I want the FAQ screen to follow the same shape rather than keep a special case.

I am adding a static `create(View)` that calls `mapBindings(null, view, 7, includedLayouts, null)`. The views-with-ids argument is null because this layout has no id-only views, unlike Scan's `viewIdIndex`. Slot 0 is the `ScrollView` root and slot 1 is the inner `ConstraintLayout`, and both get their tags cleared. The title bar is at slot 2 and the four items are at 3 to 6. `create` passes these into the constructor in the order the base expects. After construction, each contained binding is registered with `setContainedBinding` behind a null check. Then it calls `setRootTag(view)` and `invalidateAll()`.

One thing I still need to check is that `ToolbarBackBase` can be passed where the constructor declares a `ProfileBaseBinding`. I also need to confirm which base fields (`firstItem` through `fifthItem`) line up with which constructor argument. The code reads `fourthItem` as the toolbar, and that matches it only receiving a subtitle. `create` sets `dirtyFlags = -1L` before `invalidateAll()`. The override of `invalidateAll` probably narrows that to bit 128, so I should confirm the pass still takes the 128 branch.

The abstract members of `ViewDataBinding` also need bodies. The screen has no BR variables, so `setVariable` returns false. It observes nothing, so `onFieldChange` returns false. `IncludedLayouts` is used without an import now, and it probably resolves from the same package as in the other converted files. That still needs a look, and the base class and its siblings must accept the new constructor and override signatures.

A test should inflate the FAQ layout with its `layout/activity_faq_0` tag, call `create`, and run `executePendingBindings`. Each item should show its question and answer. The fifth should repeat the third's texts, and the fourth should carry the `faq` subtitle. `hasPendingBindings` should then be false. A lifecycle owner set on the outer binding should reach every include, and `setVariable` with any id should return false.